When a custom run goes through the older workload runner, the result that comes back lacks its primary result, the average fps tagged with the workload's result type. So the runner cannot read a score. Each test workload's fps should come back properly typed.

Right now the runner turns the run's settings into XML with WorkloadSettingsXmlBuilder and passes them to WorkloadActivity. Nothing in that XML says which workload is running. The renderer names its primary result, the average fps, after the workload's name, and WorkloadActivity maps that name to a result type. Without a name there is nothing to map, so the runner gets no usable primary result. I will append a "workload_name" setting after the ones from the settings list. Its value is workload.getName(...) for the preset of the current BenchmarkTest. I am not putting it into the settings list itself, because that list holds the run's configured settings and this value is only a hint to the renderer. Demo workloads have names that map to no result type, so I add the setting only when isRequiredForDefaultRun() is true.

Other pieces have to change too. The builder needs a way to append a single setting. WorkloadActivity has to accept the runner's SETTINGS_XML_KEY and return plain result XML under RESULT_XML_KEY. The application has to provide the current run context. The test should start the runner's workloads on WorkloadActivity under the real application. It should then check that each deserialized primary result is a TypedWorkloadResultItem carrying the expected type.